On the card-to-card amount screen, the paying card's picker does not reliably show the card's name and balance beside the card. The amount field is also not clearly placed above the Next button, so it can overlap or sit below it. A user picking how much to move has to see which card pays and how much money it holds, and must be able to reach the amount field without it clashing with Next. The screen should show both the name and the balance, with the amount field fully above Next.

The flow test `theAmountTypedMovesFromTheMainCardToTheOther` builds the amount screen with a main card and a second card and types "250.50" into `editAmount`. It then waits for `nextButton` to become enabled and taps it. It never checks what the source picker (`paymentSourceView`) shows or where the amount field sits. So a picker that drops the card name or balance, or a layout where the field runs into Next, would pass unnoticed. The main card also has no "name" property today, so there is no known label to look for.

I give the main card a "name" of "Card main". Its balance of 1_000_000L minor units should then show as "10 000,00" in the app's locale formatting. Before typing, the test waits, using `awaitMain` with `testing.frame()`, until both texts are found under `paymentSourceView` by the shared `textView` helper and each has a width above zero. A zero width means the text is in the tree but not laid out, so merely finding it is too weak. I compare window-space tops from `getLocationInWindow`: the field's top plus its height must not exceed Next's top. Parent-relative coordinates would break if the two views have different parents.

The layout and picker binding will probably need fixing so these hold. I need to check that the balance format matches "10 000,00" exactly under Robolectric's locale, including the kind of space used as the separator. The rest of the flow stays unchanged: typing, the enable wait, the sleep and the tap.